Photos taken in portrait on many phones open in the photo editor lying on their side. The image file carries an EXIF orientation tag, but the editor ignores it. Loading a photo also seems to leave the file open each time. Separately, when the animated GIF cannot be written (for example because the output folder is unusable), the editor should not carry on as if the save worked. The progress dialog should go away, nothing new should open, and the user should stay in the editor with their work. Users need upright photos and a save failure they can recover from.

In Phoacts, loadScaledBitmap creates an ExifInterface and calls getAttributeInt for TAG_ORIENTATION, but it throws the result away. rotation stays 0. The later branches check rotation and build a Matrix with postRotate(rotation), but that matrix is never applied to the bitmap, so even a non-zero rotation would change nothing. The method also opens a FileInputStream for the bounds pass and another for each real decode, and never closes any of them. Every load probably leaks a descriptor on the photo.

The fix stays inside the existing flow. I map the orientation value to clockwise degrees: 90 for ORIENTATION_ROTATE_90, 180 and 270 for their tags, and 0 for anything else. Mirrored orientations are left as stored on purpose, so they need no rule of their own. Where a Matrix is already built, I apply it with Bitmap.createBitmap before scaleBitmap. I close each stream right after its decode. The signature moves from FileNotFoundException to IOException because close can throw, so callers of loadScaledBitmap still need a check to be sure they handle the wider type. The comment that explains why the half-size path is only reached in some cases has to say that the branch above returns for every rotation, not only when rotation is 0.

For the GIF save, the code that writes the file is elsewhere and still needs a look. Whatever it does on failure, it must dismiss the progress dialog, start no activity and not finish the editor. Nearby, the camera's JPEG save is being taught to treat a false return from compress as a failure and to clear the previous path so nothing opens. The GIF path probably needs the same idea.

Tests in PhoactsTest pin both behaviours. For rotation, I write ORIENTATION_ROTATE_90 into the fixture at Phoacts.imagePath with ExifInterface.saveAttributes and call loadScaledBitmap. The result should have an aspect ratio of 300/400 within 0.02, which means the landscape source has been turned upright. For the leak, I count entries in /proc/self/fd whose symlink resolves to the photo's real path, once before the load and once after, and require the counts to match. Entries that vanish while the list is being read count as no match.

For the GIF failure, I delete the camera directory that the view reports and put a plain file in its place, so the write cannot succeed. Then I click R.id.imsaves and take the latest ShadowDialog. I idle the main looper in short sleeps until that dialog stops showing, with a bounded number of tries. The test then asserts that the dialog is closed, no activity was started, and the activity is not finishing.